The stored settings object exposes its fields under generic names like firstLabel, firstValue and thirdValue. A reader cannot tell which one holds the player names, game level, first move, sound or jump option. Callers, including the main menu screen, should read each setting by a name that says what it is.

Right now startGame loads a GameSummary from SettingsStore. It passes firstLabel and secondLabel as the player names and firstValue and secondValue as the level and first move. boardIntent then puts thirdValue and fourthValue into the "Sound" and "Jump" extras. To check that this is right, I have to go to SettingsStore and see that "GameLevel" parses into firstValue, "SoundOption" into thirdValue, and so on. That hidden mapping is the whole problem. I'm renaming the fields to player1Name, player2Name, gameLevel, firstMove, soundOption, jumpOption and playerType. I'm not adding getters or comments, because GameSummary is deliberately a bag of public fields.

It is a pure rename, so the values passed to the board and the order of the arguments stay the same here. Every writer and reader has to move together: the field declarations, SettingsStore's load and save, DefaultSettingsThread's defaults (gameLevel 50, soundOption 1), and the test helpers. The tests should still show that saved settings come back under the matching names.